In the record adapters, the field that holds the row checkbox visibility is named `isShow`. That reads like a boolean, but it holds `View.GONE` or `View.VISIBLE`. In `RecordAllAdapter` the same name is also used by the parameter of `showCheckBox`, so the code has to write `this.isShow` to tell them apart. The field should get a name that says what it holds, the same in both adapters, with no change in behaviour.

In `RecordNoAnswerAdapter`, `isShow` is an int set to `View.GONE` by default. `showCheckBox` sets it to `View.VISIBLE` or `View.GONE`, and `onBindView` passes it straight to `holder.cbSelect.setVisibility` for every row. `RecordAllAdapter` has the same field with the same name. There, `showCheckBox(boolean isShow)` shadows the field, so a boolean and an int share one name in a single statement. A boolean-sounding name on a visibility constant invites someone to write `if (isShow)`, which would not compile, or to compare it the wrong way.

I'll rename the field to `mCheckBoxVisibility` in both adapters, which follows the m-prefix style. The other option is to store a boolean and convert it in `onBindView`, but that changes more lines and adds a conversion on every bind, when only the name is the problem. The explanatory comment in `onBindView` needs its reference updated, and the `this.` qualifier in `RecordAllAdapter` is no longer needed. Behaviour stays the same, so a test only needs to confirm that after `showCheckBox(true)` and then `showCheckBox(false)`, bound rows show and then hide `cbSelect`.